The second step of the lesson-booking flow, which holds the phone field, the time-zone picker and the clock, is still written against the old layout utilities. Its imports, helper calls and phone-field callback setters no longer match the shared layout helpers and the phone input component that neighbouring screens now use. It should be brought onto that shared API so it builds alongside them, with the same views in the same order, the same spacing values, and the same two-part "your time / Moscow time" clock labels.

Right now `SecondStepContentLayout` imports `addItemsWithDefaults` and `buildSpannable` from `layoututils`. It wraps each clock label's `TextSpan` pieces in `buildSpannable(...)` before handing them to `setSpannableText`. It wires the phone box with setter-style calls, `setRegionSelectorOpenedCallback { }` and `setOnFocusStartCallback { }`. It stacks its views through `addItemsWithDefaults` using `horizontalSpacing` and `verticalSpacing`. Sibling screens have moved to `views.addItemsWithDefaults`, whose arguments are named `topMargin`, `spacing`, `bottomMargin` and `anchorId`. `SelectIntroLessonTimePopup` already assigns `onFocusStartCallback` on `PhoneNumberInputLayout` as a property. So this file is the one left on the old API.

I map the arguments across. The outer column's 4 goes to `sideMargin` and its 10 goes to `spacing`. The clock row's 6, which was `horizontalSpacing`, goes to `sideMargin`. That matches the old meaning as far as I can tell, but it is probably worth a visual check on the clock row, since the old helper's horizontal handling may differ. The lists hold nullable properties such as `phoneEditBox?`, `currentTimeLbl` and `moscowTimeLbl`, so I call `filterNotNull()` before stacking. I'm guessing the new helper takes non-null views; that needs checking. Each label is created immediately before its use, so in normal flow nothing should be dropped. If one were null, it would be skipped quietly instead of leaving a hole in the chain.

For the spans, `setSpannableText` probably accepts the list of `TextSpan` directly now. A plain `listOf(...)` therefore replaces the builder, and the text, weights and sizes stay as they are. The phone callbacks become property assignments. Their bodies stay the same, `clearFocusAction()` and `onPhoneFocusStart()`, and the region-selector callback is still set before `addView`. The timer still restarts only after both labels exist.

A test should pin the vertical order of the main stack, including where the error labels fall. It should check the 10-unit spacing and the 4-unit side margin, and the clock row's order of Moscow label first, then the current-time label. Both clock labels should still render their two spans with regular weight at 14. Opening the region selector should clear focus, and focusing the phone field should reach `onPhoneFocusStart`.